When an owner picks an image to publish and the file cannot be read, the app says the image is too big. That is wrong and confusing. A read failure should show its own message naming the file, and the size message should appear only when the file really is over the limit.

Right now the upload path runs Parts.readUri on Api.IO with a 5242880-byte cap. It catches any exception, throws it away, and leaves bytes null. On the UI thread a null data always clears uploading, snacks t("ow.img.big"), and re-renders. So a permission error, a broken URI or an I/O failure all look like "too big". The comment even says both cases share the size message. The cause is that the exception is dropped, so by the time we are back on the UI thread nothing can tell the two cases apart.

I'll keep the caught exception in a variable and hand it into the Ui.post lambda as an effectively-final copy, next to data. When data is null and an exception was caught, I'll show Strings.t("ev.read_fail", name). When data is null without an exception, which is probably readUri's way of signalling over-limit, I'll keep the existing size message. I still need to confirm that readUri returns null rather than throwing when a file is over the limit. If it throws, this split gets the cases backwards. I also need to check that the "ev.read_fail" key takes the name argument, and that name is in scope here. Adding a new exception type would be heavier than needed. A test should feed a throwing read and check for the read-failure snack with the file name. It should feed an over-limit read and check for the size snack. In both cases uploading should be reset.